The favourites news list still calls the image library through unclear single-letter names like `com.a.a.b.f`, `e_2` and `d_2`, with chained `a()`, `b()`, `c()` calls. No one can tell what those calls do. The rows also read `date` and `source` from each news item, which no longer match the fields the news item exposes.

Wanted: the adapter uses the image library's readable, documented API. Each row shows the item's download time and its source information. The thumbnail placeholder, caching and error handling stay as they are, so the list looks and behaves the same.

Right now the adapter gets its image loader from `com.a.a.b.f.a()` and initialises it with `com.a.a.b.g.a(this.context)`. It builds its display options through an `e_2` builder: three setters take `R.drawable.ic_stub`, then three no-argument calls, then `d()`. Both fields are typed with the same unclear names. Thumbnails are loaded with `imageLoader.a(...)` inside a try/catch that logs under "errorr". In both row layouts the date comes from `ne.date` and the source text from `ne.source`.

The cause is that the code talks to the image library through names that say nothing. The news item fields it reads are probably out of step with the model, which exposes `downloadTime` and `sourceInfo`. I use the library's own named singleton, default configuration and options builder, not a thin wrapper of my own. The sibling adapters (lesson, favourite-lesson, comment and the home list) need the same conversion in the same shape, and matching them keeps the code uniform.

The main risk is reading the option chain correctly. The three drawable setters become stub, empty-URI and on-fail images, all `ic_stub`, so the placeholder is unchanged. The no-argument calls become `cacheInMemory()`, `cacheOnDisc()` and `resetViewBeforeLoading()`, and the final call becomes `build()`. I keep the original call order so nothing shifts.

For the date, the first row layout uses `DateUtils.formatDateTime` on `downloadTime`. The second keeps `AppUtils.formatDateTimeCn`, now fed `downloadTime`. Both stay inside their try blocks. If formatting throws, the date view keeps its layout text and the row is still returned. The image call stays wrapped, so a load failure is only logged and the text still shows.

There is one quirk I am not changing. `init` is called on the shared loader every time an adapter is built, and every adapter does this. How the library treats repeated `init` calls on the singleton probably deserves a look, but here I just match what the other adapters do.

Other files need the same changes. Every adapter importing `d_2`/`e_2` switches over. The comment adapter moves to `createUser`, `createDate`, `comment` and `avatarPath`. The lesson adapters read `purpose`, `introduction` and `days`. I still need to check whether any other caller reads the old `NewsItem` fields.

A test should pin down three things. For a news item with a known `downloadTime` and `sourceInfo`, each row type shows the formatted download time and the source info. A failing formatter leaves the row intact. An exception from `displayImage` is caught, and the title and source still show. It could also check that the options use `ic_stub` for all three image states and enable both caches.